The broadcast receiver that handles our own push notifications for app and firmware-updater upgrades is hard to read because its local variables have meaningless or misleading names. One generic string holds the target package name. A map of pending download IDs is named as if it were a member field of subscriptions. The error text uses a non-Java suffix. Anyone tracing why an upgrade request was rejected has to keep decoding these names. I want the receiver to read clearly, consistent with the naming cleanup elsewhere in the updater, with its behaviour exactly as it is now.

Right now onReceive reads a "Data" extra, parses it into a JSONObject called obj, and pulls "packageName" out of it into a local called str, which starts as null. It then fetches the map from UpdatePreferences.getDownloadIds() into a local named mSubscriptions. For an "App" type upgrade notification it builds a message in errorMessage_notif. If the package already has a download ID, or if an RMS or own-push update is already in progress, it logs that message and sends a "Rejected" broadcast. Otherwise it schedules the service with str and returns. For a firmware-updater request carrying "Location", it removes the "com.te.mbcfirmware.update" entry from the same map and saves the map back.

Nothing here is functionally broken. The problem is that the names hide what the values are. str is the package name the whole method revolves around. mSubscriptions is not a subscriptions collection, and it is not a member either, despite the m prefix. It is the download-ID map, and reading the containsKey and remove calls only makes sense once you know that. I'll rename these to packageName, data, downloadIds and errorMessage. This is the same kind of rename I'm doing in AppStatusConsumer, DelayedCheckTask, DownloadProgressThread and the entry predicate/function classes.

The code also invites a larger cleanup. UpdatePreferences.getInstance(context) is called over and over, and the two action branches could be split into helpers. I'm deliberately not doing that. Caching the instance or restructuring the branches changes the order in which preferences are read and written, for example setRmsUpdateInProgress(false) followed by a read of isRMSUpdateInProgress. A pure rename lets whoever reviews it confirm equivalence at a glance. Restructuring can come separately once the names make the flow legible.

There are a few things to be careful about. The new local packageName comes from the JSON payload, while the block that stores "PackageName" into packagePreferences reads intent.getStringExtra("PackageName"), a different source. I'll leave that line exactly as it is and not swap in the local, even though the names now look alike. I should also confirm the class has no field called packageName that the local would shadow; probably it doesn't, but I'll check. Whether packageName can still be null by the time containsKey runs depends on the code between the JSON block and the map fetch. That is worth a separate look, but it is outside a rename.

Every string that leaves the method must stay byte-identical: "Data from own notification: ", "packageName: ", "download Id is: " with "package name is: ", "an earlier iCX upgrade request is in progress", and the "Rejected"/"Download in progress" broadcast. Log filters or downstream consumers may match on them. The JSON key "packageName" and the extras "Data", "Type", "UUID" and "Location" stay as they are. The scheduleStartService call keeps packageName in the same argument position, and sendUpdateBroadcast still receives it last.

A test should pin down that behaviour is unchanged. For an "App" notification whose package is already in the download-ID map, a "Rejected" broadcast goes out with that package name and UUID, and nothing is scheduled. When no download or update is in progress, the service is scheduled with the parsed package name and the own-push flag is set. Malformed JSON in "Data" returns early without touching preferences. For a "Location" firmware request, the "com.te.mbcfirmware.update" entry is removed from the saved map and isSafeToUpgradeFirmwareUpdater is set to true.